The request-relay method in JsRelay handles errors twice: a dedicated catch for malformed URLs, protocol errors and XML parsing errors runs the same "failed then complete" JavaScript callback as the general catch after it. Collapse this into one failure path so behaviour stays unchanged and there is less code to maintain.

Right now the request method in JsRelay opens a connection, parses the response with an XmlPullParser, and disconnects. Any MalformedURLException, ProtocolException or XmlPullParserException goes to a multi-catch that posts a Runnable to MainActivity's UI thread. That Runnable calls webView.load with "javascript:" + failed + complete. A catch (Exception e) follows it and also hops to the UI thread. It probably runs the same failed-plus-complete script, but I should confirm its body matches before relying on that. If it does, the specific catch only duplicates the general one, since all three exception types are subclasses of Exception.

I am dropping the specific catch and keeping the general one, not the other way round, because the general one already covers every checked and runtime failure here. Once the specific catch is gone, XmlPullParserException is no longer referenced, so its import goes. XmlPullParser is still used and stays. I still need to check whether the MalformedURLException and ProtocolException imports are used anywhere else in the file, and remove them if not. A test should check that a bad URL and malformed XML still make the web view run the failed and complete callbacks exactly once.